The shared timestamp in AppConfig that goes into the signed "t" parameter is called launchTime. Many call sites overwrite it with a fresh value before each signed request, so the name misleads readers. Give it a name that says what it really holds, with no change in behaviour.

Today AppConfig.launchTime is set once from URLEntity.getInstance().getT(), and timestamp and time are copied from it. In SettingActivity.initSwipeBack it is overwritten with a fresh getT() value. That value goes into pp as "t" and is logged as "sign time =". The update methods do the same. loadUserInfo, the presenters, the requesters, ApiClient and ExtractMoneyBankFragment read whatever value is stored. So the field holds the time of the most recent signed request, not the app's launch time. One option is a local timestamp per request, but loadUserInfo relies on the shared stored value. That option would change what gets signed, so I only rename the field to requestTime.

Every read and write across the project must move, including the comments that name the field. The compiler will catch any code reference I miss, though not one in a comment. The timestamp and time fields still only copy the initial value. Whether that matches their use probably needs a separate look. A test should check two things after initSwipeBack. The "t" entry in pp equals the value stored in AppConfig.requestTime. That value is the one URLEntity returned.